The HTTP client connection puts the response status code and status message on the response through `setRetryLimit` and `setTarget`, which is confusing and wrong. The connection also relies on home-grown codec exception types instead of the MINA ones the rest of the comm layer is moving to. The response should carry its status under clearly named status setters, and decode errors should surface as MINA's `ProtocolDecoderException`.

Right now `executeBlocking` declares `DecoderProtocolException` from `com.zalrelix.comm.filter.codec`. After reading the connection's status it calls `response.setRetryLimit(statusCode)` and `response.setTarget(lc.getResponseMessage())`, and a comment exists only to explain that mapping. The interface that declares those setters is changing. It drops `setTarget` and `setRetryLimit`, whose javadoc talks about capping retries, and gains `setStatusCode` and `setStatusMessage` along with chunked, encoding and redirect accessors. With the old setters gone, this call site has to switch over. Renaming is better than keeping the odd setters, because the readers elsewhere already use `getStatusCode`/`getStatusMessage`. The proxy handler's `copyResponse` also moves to the new setters.

For the exceptions, I switch the imports to `org.apache.mina.filter.codec.ProtocolDecoderException` and `ProtocolCodecException`, and I change the `throws` clause to match. The socket client makes the same move, and so does another comm file that imports `ProtocolDecoderException` from MINA, so callers probably catch the MINA types. Any remaining catch sites for the old class still need a look. Behaviour should not change: the status still defaults to 200 when it is missing. A test should check that the response returns the connection's code and message through `getStatusCode` and `getStatusMessage`, and that the fallback still gives 200.